When the SMS certification screen is destroyed and recreated by the system, for example after a configuration change or process death, it loses the certification code it was opened with. The recreated screen should restore that code and behave exactly as it did when first opened.

Right now newInstance assigns the code straight to mCertificaionCode on the new CertificationSmsFragment and stores it nowhere else. The framework recreates fragments through the no-arg constructor and gives back only the arguments Bundle, so after recreation the field holds its default int and the screen runs with the wrong code. The fix is to also put the code into an arguments Bundle under a key. I keep the direct field assignment so nothing changes for the first creation. In onCreateView, before the binding and initViews run, I read the value back from getArguments() and use the current field value as the fallback. A null check covers a fragment built without arguments.

I could have saved it in onSaveInstanceState instead, but arguments already survive recreation and need no extra handling. Other code that reads mCertificaionCode before onCreateView probably still needs a look. A test should recreate the fragment and check that the code matches what newInstance was given.